Our data-binding implementation classes pass raw numeric literals wherever they need a string, drawable, dimension or destination ID. These literals are unreadable, and they break silently whenever resource IDs are renumbered. They should refer to the app's resources by their symbolic names, so the bindings stay correct across builds and reviewers can see which resource each call uses.

In TaskChatItemBindingImpl, the rides label is built with getString(2132017625, taskCount), and the customer avatar gets 2131231134 as its placeholder drawable. The same drawable literal also appears in the task customer, task list header, task list item and task item bindings. Two of those classes also hard-code a navigation target, 2131361869, and the task item binding hard-codes view IDs in sViewsWithIds. Resource IDs are assigned at build time, so these integers can stop matching their resources whenever resources are added or reordered. Each call then either crashes or picks up the wrong asset. The fix is to reference the generated R constants: R.string.rides_count_format, R.drawable.placeholder_customer, R.id.acceptedMultiRouteFragment, R.dimen.border_width and so on. I'll add an import of com.car.zofeur.R to each file that needs it.

The logic stays untouched: the same calls, arguments and dirty-flag checks. The symbolic names must be the ones whose resources actually match the literals today. A format string with the wrong placeholder count, for example, would only fail at runtime. A test should render a customer row and check that the rides text contains the count and that the avatar falls back to the customer placeholder.